The geometry helper API is hard to use because its names are inconsistent. Two differently named functions, angle and angleBetween, both give the angle of a vector against the x axis. Segment measuring is split into measureSegment and measureSegmentWithStep, zero checks use isZero, length is called length, and snapPoint does not say that it rounds. The creation click-drag handler and other callers need to move to one clear set of names. Nothing should change for users: line creation, rotation feedback and press-point snapping must behave exactly as before.

Today the click-drag creation handler uses four geometry helpers. During drag feedback it calls measureSegmentWithStep with a step of 25.0, and it turns the result of angleBetween against (1, 0) into radians. When it finishes a line element, it calls measureSegment and then sets the creation model's scale from angleBetween. On press, it runs snapPoint on the scene point after converting it to the root visual's local coordinates, then converts back. The helper's methods are being renamed as a whole, so every caller has to move with them, this one included.

The names I'm switching to are computeConnectionLength for the stepped measure and computeConnectionLengthDefault for the plain one. angleBetween becomes getSignedAngle, and snapPoint becomes roundPoint. Other callers are moving at the same time: angle in the path utilities also maps to getSignedAngle, isZero becomes isNearZero, and length becomes getLength. Since angle and angleBetween both collapse into one function, I should check that the two really computed the same signed angle. The collinearity test in the path utilities and the rotation scale here both depend on the sign and the range. A renaming-only approach is better than keeping deprecated aliases: aliases would keep the duplicate angle functions alive, and the whole point is to end that confusion.

Argument order and values stay exactly as they are. That means the (0, 0) origin, the two boolean flags including !creationModel.isLocked(), and the 25.0 step. Edge cases follow the helper, not this handler. A zero-length segment on the first press still has to produce a usable axis and angle. The comment near the feedback code refers to angleBetween by name, and the one above the press-point code talks about snapping. I'll look at whether those comments should name the new functions, so readers aren't sent looking for methods that no longer exist.

A test should pin down behaviour, not names. For a fixed start point and end point, the drag feedback should give the same distance, rectangle size and rotation angle as before. A finished line element should get the same bounds and scale. The press point should round to the same local coordinates, including after a non-identity scene-to-local transform.